The application class refers to RxJava through a short, unclear alias: an `io.a.n` import and `n.timer(...)` for the background idle timer. Other classes are moving to the public RxJava 2 names. This class should use `io.reactivex.Observable` too, so it reads clearly and builds consistently with the rest of the code.

When an activity goes to the background, `SolbeTiaApplication` tells `SessionManager` via `onBackground()` unless the activity is `ActivityLaunch`. It then starts an idle timer: a timer of `idleTimeoutMinutes` minutes, observed on `AndroidSchedulers.mainThread()`, calling `onIdleTick` or `onIdleError`, with the result kept in `idleDisposable`. Only the type behind the timer is spelled with the unclear `io.a.n` name. The file already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, so the mismatch probably comes from this single import.

The fix is to import `io.reactivex.Observable` and call `Observable.timer` in place of `n.timer`. Nothing about the timeout, scheduler or callbacks changes. I'll keep the import form rather than fully qualifying the call, so it matches the imports already in the file. I still need to check that `onIdleTick` and `onIdleError` fit RxJava 2's `Consumer` types and that `idleDisposable` is declared as `Disposable`. Other files are changing the same way. A test should check that the idle timer still fires on the main thread after the configured minutes and can be disposed.